Links tapped inside the in-app browser seem to be routed to the wrong handler. A phone link gets handed off as a generic external address, a mail link is treated as a phone link, an address that should load in the WebView opens a mail composer, and an address meant to open outside stays in the WebView. Each link kind should reach its own handler: close with the address, tel:, mailto:, load in the WebView, and open outside. The confirm-phone step on the profile screen should also open the confirmation screen directly through its view. Users currently land in the wrong app or screen.

RestorePasswordViewAction.call switches on an integer kind. Kind 0 falls through to dispatchRestore, kind 1 confirms a phone, kinds 2 to 6 are web view actions, and kind 7 or any other value updates the collapsing search text. The web view cases currently call WebViewFragmentPresenter helpers in this order: 2 applyCloseForResult, 3 applyOpenUrlExternal, 4 applyOpenPhoneUrl, 5 applyOpenMailUrl, 6 applyLoadUrl. The comment only says "2 to 6 the web view actions", so nothing pins down which number means what. The intended meanings are 2 close with the address, 3 tel:, 4 mailto:, 5 load in the WebView, and 6 open outside. Against that list, every case from 3 to 6 points one slot off. Only the close case is right.

The fix is to realign the mapping so each number calls its own handler: 3 to the phone handler, 4 to mail, 5 to load, and 6 to external open. I will also write the meaning of each number into the comment next to the switch, because the missing documentation is probably how the offset got in. Renaming the helpers to closeUrlAction, openPhoneUrlAction, openMailUrlAction, loadUrlAction and openUrlExternalAction makes each call site easy to check against that comment. The presenter's helper definitions have to be renamed to match. Any other dispatcher that calls the old names, such as IndexedViewAction, which also imports WebViewFragmentPresenter, still needs a look.

For kind 1, EditProfileFragmentPresenter.confirmPhoneView only forwards to the view. EditProfileFragmentContract.View already declares openConfirmPhoneFragment(String), so I call that directly and drop the presenter import. This matches PresenterFlagAction and IndexedViewAction, which now call showProgressBar, openAgreement and close(true) on the view instead of going through presenter helpers. The default branch, kind 7 and the fall-through of kind 0 to dispatchRestore keep their current behaviour.

A test should build a RestorePasswordViewAction for each kind from 1 to 6 with a mocked view and check that exactly the expected effect happens. Kind 1 should call openConfirmPhoneFragment with the value. Kind 5 should probably reach loadUrl, kind 6 openUrl, and kind 2 closeForResultWithUrl. Kinds 3 and 4 should hit the tel: and mailto: paths and not the generic external open. Kind 7 and an out-of-range kind should still update the search text.